The adapters still configure the base load-more adapter and the layout manager through Java-style setter calls such as setShowLoadingView, setDefEmptyView and isRecycleChildrenOnDetach. These no longer fit how the base classes expose these values. Move the callers to idiomatic Kotlin property syntax so the code compiles cleanly and reads consistently.

YoutubeHotListAdapter's init block turns off the loading view and installs a dark empty view through explicit setter calls. In onCreateViewHolder it sets isRecycleChildrenOnDetach on the nested row's LinearLayoutManager. The base adapter probably now exposes these as Kotlin properties, isShowLoadingView and defEmptyView. The layout manager's flag is probably reached as recycleChildrenOnDetach. So the old call forms either break or stand out against the rest of the code. I'll switch each one to a plain property assignment and keep the same values: loading view off, the EmptyViewDarkBinding root as the empty view, and recycling on detach set to true. Behaviour should stay identical.

This is not a one-file fix. Every caller that configures these flags needs the same treatment, including the Room Youtube adapters, the Foodie adapters, GiftListAdapter2 (limitItemCount, emptyViewLayoutResId) and the ArenaSquare fragments' apply blocks. A build that compiles is the main check. A test could confirm that an empty list still shows the dark empty view and no loading view.